Our Robolectric UI tests press buttons, title-bar actions and list rows by calling performClick directly on the view. That fires the listener whatever state the view is in, which is not what a real finger does, so a test can pass on a button a user could never press. I want every such press in these suites to behave like a genuine user tap, done through one shared path.

Across the meeting, repair, waybill and personal-info tests, every direct press is a bare performClick on a view: btnSignNow, titleBar.rightText, btnSubmit, btnConfirm, the rlId/rlDriverId/rlNvq rows, dialog items such as tv_take_photo, and views returned from waitFor. performClick skips whatever a real touch has to pass, such as the view being shown and enabled. The app may also guard against rapid repeat clicks, and back-to-back presses like the three personal-info rows or tvSendCar followed by btnConfirm could run into that. I think that is probably the case, but I still need to check it in the click-handling code. Either way, the tests can drift away from what a user can actually do.

Patching each call site with its own checks would repeat the same logic dozens of times. Instead I'll put a single View extension in the com.telrizo.manager package and have every suite import it, including the ones under com.telrizo.safety. It goes in as a drop-in for performClick, so chained uses like waitFor { … }.tap() keep reading the same way. The pickPhoto helper and clickRow should be checked for consistency, because they press views internally. Any test that relied on clicking a hidden or disabled view should now fail, and that failure is the signal I want. The existing assertions on toasts, backend state and page transitions stay as they are and pin down that real taps still drive the same flows.